Tests for MultipleOptionsViewModel cannot reach the pop-up and enabled-state backing LiveData by name, because both are private. Tests that drive or inspect those two values need to access them directly, in line with the other view models and fragments in this flow.

Right now MultipleOptionsViewModel keeps popUpLiveData and enabledLiveData private and publishes them through popUpData and enabledData. Those aliases are typed MutableLiveData and point at the same instances, so callers can already post through them. The tests are probably written against the backing names, though, and fail because those names are private. I could rewrite the tests to use the aliases. But the same opening-up is happening across the flow: checkboxLiveData in CardListViewModel, and several fields in UploadFileFragment and GroupListFragment. So I'll make just these two properties public and keep the aliases as they are.

Because the aliases and backing fields are the same objects, nothing about observation changes. A value set on popUpLiveData is what observers of popUpData see. optionsLiveData and primaryButtonLiveData stay private, since nothing needs them. A test should check that posting to popUpLiveData and enabledLiveData reaches observers of popUpData and enabledData.